Several network services declare a nested Retrofit interface whose name comes from a different endpoint. The phone auth-code request service uses an "add family" interface, and the group, ban, reply, child-profile and password-change services use names like "conversation feed post" or "user profile". This misleads anyone reading or debugging them. Each interface should be named for the request its service actually makes. Behaviour must not change.

Right now AuthCodeRequestService declares AddFamilyInterface, which POSTs a RequestCodeRequest with the session_token header. The service feeds it into MessageBusService as the type parameter, as the class passed to fetch, and as the GetResult argument. Nothing about it concerns families. The name was probably copied from another service and never updated. The same thing has happened elsewhere: GroupService uses GroupMembersInterface, ChildProfileService and PwChangeService both use UserProfileInterface, and GroupBanUserService and GroupPostReplyService both use ConversationFeedPostInterface. I'll rename each one after its own endpoint, here RequestCodeInterface. I'll keep the nested-per-service layout rather than merging the look-alike interfaces, because their bodies differ, and the duplicated names were the source of the confusion.

Inside this file the rename has to reach the mService field's generic, the class literal given to fetch, the GetResult type arguments, and the getResult parameter type. The annotations, the go signature, the URL and the error object stay untouched, so behaviour is unchanged. These are public nested types, so the old names still need a search for outside references. A compile plus the existing fetch tests, if any, should be enough to confirm that nothing moved.